The document builder can't fill in a report's options from the source report definition. Several options are exposed only as getters. Three of them, convert DB nulls to default, convert other nulls to default and show all headers on drill-down, are typed as plain Object even though they are yes/no flags. Some options the builder needs to carry over, such as whether distinct records can be selected, the date-time conversion type and push-down group-by, have no accessor at all. Callers need typed boolean values and the ability to set every option, so that converted reports keep their settings.

Right now ReportOptions keeps most of its flags as boolean fields, but m_ConvertDBNullToDefault, m_ShowAllHeadersOnDrillDown and m_ConvertOtherNullToDefault are declared as Object, and their getters return Object as well. The IReportOptions interface matches that. The class has only a few setters, such as setEnableSaveDataWithReport. Nothing can write to the async query flag, the null-conversion flags, the distinct-records flags, verify-on-every-print, use-index-for-speed, case-insensitive SQL data, the initial data context, the initial report part name or the report style.

The need comes from the converter. createReportOptions in DocumentBuilder builds a new ReportOptions and then wants to call setCanSelectDistinctRecords, setConvertDateTimeType, setEnableAsyncQuery, setConvertDBNullToDefault and setConvertOtherNullToDefault, along with the rest. The values come from the source ReportOptions2 and the data interface, and apart from the date-time conversion value those calls return booleans. Handing a boolean to an Object field would compile through autoboxing. But readers would then get an Object they have to cast, and an unset field would read back as null instead of false. The three Object fields are flags in every other respect, so I'll make them boolean, in the fields and in the getters. That matches their neighbours and gives them a default of false.

I could leave the Object types alone and only add setters that take Object. I won't, because it keeps the guessing at every call site and makes the interface inconsistent. The cleaner fix is to change the types in both the class and IReportOptions at once. Any existing caller that treats these getters as Object still compiles when it assigns the result to Object, thanks to autoboxing. A caller that casts the result to Boolean or compares it with a reference may break, though, so those call sites still need a look.

The new state is canSelectDistinctRecords, a ConvertDateTimeType value and enablePushDownGroupBy, each with a getter and setter. ConvertDateTimeType is a reference field, so it stays null until it is set. That is an edge case worth noting for anything that reads or serialises the options before the builder runs. I'm not giving it a default here. ReportStyle, InitialDataContext and InitialReportPartName get setters that mirror their existing getters. I'm keeping the get-prefix naming style for the boolean accessors to stay consistent with the rest of the class.

The interface has to gain every new getter and setter, or the builder can't call them through IReportOptions. Alongside this, ISummaryInfo and SummaryInfo get the same treatment: String getters in place of Object, plus setters and an isSavingWithPreview flag. That lets createSummaryInfo fill them in as well. Anything else that implements IReportOptions will also need the new methods, and that still needs checking across the project. hasContent and any XML serialisation of ReportOptions should probably be reviewed too, so they cover the new fields. I'm not changing them in this step.

A test should build a ReportOptions and check three things. Each setter round-trips through its getter. The three retyped flags default to false. getConvertDateTimeType is null until it is set. A converter-level test should feed a report definition with known option values through createReportOptions. It should then confirm that the async query, null conversion, distinct-records and date-time conversion settings all come out on the resulting IReportOptions.